Device type values such as 1 and 2, and native event code 267, appear as bare integers in the device-selection UI and its horizontal device adapter. The old adapter comment ties 1 to Util.TYPE_DMR, yet 1 selects the server icon. I want these values to carry readable names, so callers and readers cannot mix up server and renderer.

Right now HorizontalDeviceAdapter compares this.type against the literal 1 to decide between the server icon and the player icon. Its comment says 1 is the value of Util.TYPE_DMR, which reads as "renderer" even though 1 picks the server drawable. The fragment passes 1 for the server list and 2 for the renderer list to both DLNAHelper.getDeviceJSONArray and the adapter constructor. Nothing ties those literals together, so a mismatch would go unnoticed.

I'll add named constants on DLNAHelper, DEVICE_TYPE_SERVER and DEVICE_TYPE_RENDER. DLNAHelper is where the device-list query already lives, so it seems the natural owner, more than Util with its confusingly named TYPE_DMR. The adapter compares against DEVICE_TYPE_SERVER, and everything else still gets the player icon. The fragment passes the same constants, and event code 267 becomes a named message constant on DramevikDLNADMCReflection. The values must stay 1 and 2 so the native layer is unaffected. A test should pin that a server-typed adapter picks the server icon and a renderer-typed one picks the player icon.